AnimatedValueUpdater only accepts the project's own FloatValueRange and FloatBounds wrappers for its spec and bounds. Callers that already hold standard Kotlin float ranges have to convert them first. The updater should take ordinary Kotlin closed floating-point ranges for both values. It must keep its current behaviour: it writes the new target only when the current value lies within the bounds, ends included.

Right now the updater keeps `spec` as a FloatValueRange and `bounds` as a FloatBounds, and it reads `bounds.start` and `bounds.endInclusive` directly as floats. In `invoke` it compares the transformed target with the current state value against a tolerance. If they differ by more than that, it sets the state only when the current value is at least the start and at most the end. I'll switch both fields and the constructor to `kotlin.ranges.ClosedFloatingPointRange`. That is the type a Kotlin `a..b` on floats yields, so callers no longer need the custom wrappers. The range is generic and arrives raw here, so `getStart()` and `getEndInclusive()` return boxed objects. I cast them to `Number` and call `floatValue()`, the same way the state value is already unboxed. The two inclusive comparisons stay exactly as they are.

Every constructor call site probably needs updating to pass real ranges. Other users of FloatValueRange or FloatBounds also still need a look. A test should pin down a few cases. Values equal to either end still update. A value just outside the bounds is left untouched even when the target moves. A change within the tolerance triggers no write.